The password reset interactor calls RxJava operators by unreadable short names (c1, H0) and reads the password strength through a property name that no longer matches the model. The code should use the standard RxJava threading calls and the current strength property, so it compiles and reads clearly.

Right now both submitEmailPasswordReset and submitOtpPasswordReset take the Single from userDataService and chain c1(subscribeScheduler.scheduler) and then H0(observeScheduler.scheduler). The names are unclear, but their position and arguments make them the subscribe and observe scheduler hooks. isPasswordAcceptable reads strengthValue from the validatePassword result. Some of the other interactors and use cases in this domain layer are being moved to subscribeOn and observeOn at the same time, and the base UseCase is also changing its field names to subscribeScheduler and observeScheduler. This class should follow the same pattern instead of keeping its own cryptic helpers.

I keep the order as it is, subscribeOn first and then observeOn with the same providers, so threading does not change. For the strength check I read strength and keep the comparison against 3 exactly, together with the PairEqualityValidator check. The password result type probably needs its field named strength, and I still need to confirm that.

A test should pin down that isPasswordAcceptable returns true only when the two passwords match and the strength is 3. It should also check that both submit methods pass their arguments through to userDataService unchanged.